The check-in UI lambdas, starting with StateToggle, return a project-local "done" marker (core.Done, and g3.n_2.a in other classes). Kotlin callers expect kotlin.Unit from Func0/Func2-style callbacks. The lambdas should return the real Unit so return values match what Kotlin code compares against.

StateToggle.call switches on a mode. It sets the MutableValue to false, calls Screens.setFlag with false or true, or, by default, flips the current Boolean, which throws if the value is null or not a Boolean. Every branch returns Done.INSTANCE. Any Kotlin caller that treats the result as Unit, by identity or as a typed return, gets a different singleton. I will switch the import to kotlin.Unit and return Unit.INSTANCE from each branch. I am not keeping Done and mapping it at call sites, because the fault is in what the lambdas produce.

The same swap is needed across the package. HomeBody, HomeContent and ComposeBlocks use core.Done, and many t3.* implementers return g3.n_2.a. They all need the same change, and I should grep for other uses of core.Done and g3.n_2.a. The branch logic stays untouched. A test should call StateToggle for each mode and assert the result is the same object as Unit.INSTANCE, and that the state value ends where each branch puts it.